Starting a private chat from the friend setting user-info dialog calls the chat module's conversation manager directly. That ties the friend feature to chat internals. The chat should open through the app's service-dispatch mechanism instead, so the two modules stay decoupled while the user still lands in the private conversation.

Right now startPrivateChat in FriendSettingUserInfoDialog calls conversationManager.startConversation with the user id and Conversation.ConversationType.PRIVATE. The dialog therefore depends on the chat package and on the RongIM Conversation type. I want the friend dialog to stop knowing how chats are opened. So I'll build a ServiceRequest aimed at "ChatService" with the action "open_conversation" and a JSONObject that carries userId, then dispatch it. JSONObject is already imported here. Only the ServiceRequest import is new.

The private conversation type is no longer passed, so the chat-service handler probably has to treat "open_conversation" as private by default. That handler and its exact action and parameter names still need checking against the receiving side. The conversationManager and Conversation imports may become unused and could be dropped. A test should check that tapping chat dispatches a request to ChatService with the matching action and userId, and that the conversation opens for that user.